Verification checks need to know where this node's central Oracle inventory lives and which group owns it, but the utility class offers no way to get either. Both are recorded in the platform's oraInst.loc pointer file, whose location differs on Solaris and HP. Checks need one reliable answer, and a clear failure when no inventory location is recorded.

The class already has helpers for reading key/value files (readKeyValue), for string checks (isStringGood), for platform tests (isPlatformSolaris, isPlatformHp), and a path separator constant, FSEP. It does not yet read the inventory pointer file. On Solaris and HP that file is /var/opt/oracle/oraInst.loc, and elsewhere it is /etc/oraInst.loc. I will put the choice of path in one private helper so the two public accessors cannot disagree about which file to read. The inventory file is built as inventory_loc plus ContentsXML/inventory.xml.

If inventory_loc is missing or blank, I throw InvalidOUIInventoryDataException naming the pointer file, rather than returning a path that would only fail later. The group lookup is optional, so getOraInventoryGroup simply returns whatever readKeyValue returns, which is probably null when the key is absent. Tests should pin down the per-platform pointer path, the composed inventory.xml path, the exception when the key is empty, and group lookup with and without inst_group. I should still check that the exception type exists and what readKeyValue does when the file itself is missing.